Several bugs in the base print task affect output. The outermost pixel row and column at the right and bottom margins are treated as printable content instead of border. When the page image parameters cannot be built, the job fails with an unclear crash rather than a printer error. The copy-wait loop reads remaining copies from a different object than the one it reports progress on. The byte-sequence search misses a match that ends exactly at the search limit. Margins should be exact, failures should surface as printer errors, and the loop and search should behave correctly.

In the pixel loop, `isBorder` treats a pixel as interior when `x <= newImageWidth - mm2Pix(marginRightMm)` and `y <= newImageHeight - mm2Pix(marginBottomMm)`. The left and top bounds are inclusive starts (`imageCrop[1] + mm2Pix(marginLeftMm) <= x`). For a half-open range, the far bound must be exclusive. As written, the column at exactly width minus the right margin, and the matching row, fall inside the content area. That is one pixel too many on each far edge. I want `<` on both far bounds so the interior width equals the image width minus both margins.

After `buildImageParam(...)` returns, the code uses `imageParam` without checking it. If it can return null, for example on a crop or bitmap it cannot handle, the later use probably throws a NullPointerException far from the cause. I want to throw `JCPrinter.PrinterException(6656)` right after the build, since the method already reports bad input through `PrinterException` codes such as 6147 for bad dimensions. Whether 6656 is the right code for callers, and whether anything maps it to a message, still needs a check elsewhere.

In the wait loop, the progress call uses the unqualified `pagePrintTask`, but the exit test and the debug log read `this.pagePrintTask.remain`. That unqualified name is probably a local or parameter that shadows the field. If so, the loop waits on one object's `remain` while reporting another's, and it could spin, or leave early, if the field is stale or points at a different page. Dropping `this.` makes the loop and the log read the same task that progress comes from.

In the subarray search, a candidate at `i` is checked only when `subSrc.length + i < end`. The last compared index is `i + subSrc.length - 1`, so `<= end` keeps every read below `end` and also allows a match that ends at the final position. The comment needs the same change.

Tests should cover these cases. Find a pattern placed flush against `end`, and confirm no read goes past `end` when the pattern would overflow. Check the border pixel exactly at width minus the right margin. Force a null image param and assert the error code 6656.